The one-tap interstitial screen no longer builds against the shared sign-in and UI-copy APIs. The credential fields can now be absent, the sign-in result and copy types use different parameter names, and the error-message lookup is called on the exception itself. The screen should compile again and keep its current behaviour, so sign-in failures still show the server message or the fallback copy.

The view model makes a `Credential` through `resolveCredential` and `createCredential`, and both take username and password as non-null `String`. The default username is `signInSession.email.value` for a soft challenge and the current state's credential username otherwise. Those sources, and `Credential` itself, probably now carry `String?`. So I make both helpers take `String?` and pass the values through as they are. Adding null checks or fallbacks would change what the screen does. Nullability should simply flow into `Credential`, which `createCredential` already builds directly. The same rename pass is going through `SignInViewModel` and `RegisterViewModel`, and I follow their forms. `SignInResult` now takes `saveToCloud`. This screen passes `false` where it used to pass `hasApprovedMarketing = false`, and I keep that value. `getSignInErrorMessage` becomes an extension called as `it.getSignInErrorMessage()`.

The failure path keeps its shape. If the message from a `CwsResponseException` is non-null, the state becomes `State.Failed` with `UICopy.CopyString(value = …)`. Otherwise it falls back to `UICopy.CopyResource(resourceId = …)`: `R.string.email_address_missing` when `isSoftChallenge` is true, and `R.string.missing_data_re_auth` when it is false. Tests should pin down three things. A response exception with a message yields that text. A null message, or a non-response throwable, yields the right resource for each challenge type. The failed state still carries the resolved credential, including when the username is null.